The menu test that saves to slot 2 and loads it again covers too little. It never saves over a slot that is already in use, so it cannot show that the newest save replaces the older one. It also never puts anything in the bag, so items lost on save or load would go unnoticed. The test should cover both cases and still pass the title screen, which in real play comes after the sound prompt.

Today the test sets the leader's position, gold of 123 and flag 250 to 7. It saves into slot 2 through the system page, changes those values, goes back through the title, continues from slot 2, and checks position, party size, gold and the flag. Two gaps stand out. First, slot 2 is written once, so a save that kept the old record instead of overwriting it would still pass. Second, game.buffs is never filled before saving, so nothing checks items. To close the first gap, I set gold to 99 and save, then set it to 123 and press FIRE again while the cursor is still on slot 2. The final check for 123 then shows that the second save replaced the first. To close the second, I call game.addItem(1, 2, true) before saving, record game.buffs.size(), and clear buffs with removeAllElements along with the other values I reset. After loading, the size must match the recorded count. A check of size only catches a dropped or doubled entry, not a changed item id, but it is a cheap start.

The title also needs care. The tests start the game on the story and skip the sound prompt that normally comes first, so the engine is probably still marked as uninitialised when the test returns to the title. I set GameHarness.engine().initialized = true before answering YES, so the title behaves as it would after the prompt. I also reword the Continue comment to name only the empty slot 0 and slot 2.